In Fan's point-update code, a local named `constant` is reassigned partway through. It first holds the distance from the pivot to the fan's outer edge and later the distance to its inner edge. The name says it never changes, while the comments above each assignment call it a distance. Anyone reading or tweaking the corner math is misled by this. SimpleWall and TriangleWall have the same kind of variable and should be tidied the same way. I want a name that says what the value is, with the computed wall geometry exactly unchanged.

Fan.updatePoints turns the rotation into radians measured from 180 degrees. It then places four corner points around the pivot. A variable called `constant` first takes `bumper.getHeight() / 2 + image.getHeight()-2`, the outer edge, and is used for p1 and p2. It is then reassigned to `bumper.getHeight() / 2-2`, the inner edge, for p3 and p4. Each point is that radial distance along sin/cos of the rotation, offset sideways by half the image width, then translated by (pivotX, pivotY). The comments already say "Distance from the pivot to the outer edge" and "Distance from the pivot to the inner edge", so the name `constant` is the only thing that clashes. Since the variable is reassigned, the name is plainly wrong.

I'm renaming it to `distance` and leaving every expression alone. I considered splitting it into two locals, one per edge, but that would make Fan differ from SimpleWall and TriangleWall. Those use the same single reassigned variable, and I'm renaming it there too. TriangleWall's setRotation already has a local called `distance` that is really the change in angle. It needs renaming as well, to `change`, so `distance` isn't overloaded in that file. Its parameter `seta` becomes `r`. SimpleWall's comment about offsets "(0, constant)" has to be updated to match.

This is a pure rename, so the only edge case is a missed occurrence. Each file's second block reuses the variable, so every use in both blocks has to be caught, or it won't compile. A useful test pins p1 through p4 at a few rotations, such as 0, 90 and 180, against known values for a fixed bumper and image size. The values should be identical before and after the rename.